When I click a sidebar entry on the phone screen (the top home row, "all", or a category), the home list is supposed to start from the top. Instead it drifts back down to where I had scrolled before. It should land at the top and stay there.

The sidebar click handlers in PhoneScreen reset `homeScroll` to 0 and then call `go(Page.HOME)`. This applies to the home row, the "all" category row and each per-category row. The screen also keeps a `scrollTarget` field, which is probably what eased scrolling moves `homeScroll` toward each frame. These handlers never touch `scrollTarget`. So `homeScroll` jumps to 0 and then probably slides back toward the old target, and the fresh list opens partway down.

The fix is to zero both fields together at all three reset sites, using chained assignment. That keeps the current position and the destination in step. I don't want to put special-case logic in the easing code. Other places that reset `homeScroll` still need a look. The band/group/trait reset path sits next to the home row and is covered by that one. A test should pin down that after picking a category while scrolled down, both `homeScroll` and `scrollTarget` are 0 and stay 0 over later frames.